In the volume wizard, Back does not always return to the page the user actually came from. From the size page in the walk-through it always lands on the protection page, even when the efficiency or automatic-drives page came just before. From the final page it skips the initiator page after a new initiator was set up. Back should retrace the real forward path.

Right now the SIZE case in the back handling only checks model.isAdvanced(). In the walk-through recipe it always jumps to PROTECTION, and otherwise it goes to RECIPE. That ignores the branching that getNext does. In FINAL, Back goes to SIZE when reconfiguring and to ACCESS in every other case, so a user who created a new initiator misses the INITIATOR page on the way back. I want both cases to follow the forward path rather than infer it from the advanced flag alone.

For SIZE in the walk-through, Back should go to EFFICIENCY when data protection is on and the efficiency choice is not COMPLETE, and to DRIVES_AUTO otherwise. That condition has to be checked against getNext so the two agree. The simple branch should also be skipped when reconfiguring, and the branch that then handles reconfigure still needs a look. For FINAL, model.isNewInitiator() chooses between INITIATOR and ACCESS, and reconfigure keeps priority. Tests should go forward through each path and check that Back returns to the same page.